The MainActivity test for the design-cloud home, when the shop has one and its reminder gate opens, fakes the design-cloud init info by hand. The home never goes through the path the app really uses. The test should get the design-cloud home the way the running app does, from the test shop server, so it covers real behaviour.

Today the test `designCloudHomeWhenTheShopHasOneAndItsReminderGateOpens` turns on `QuasaTraConfig`. It then pushes a `DCInitInfo` marked available, with a `/v2/home` `HomePageMeta`, straight into `QuasaTraAppProvider` through `setInitInfo`. That skips both the server's say-so and whatever the DC app fetches on its own. The home content is now gaining deferred-event handling and a product-card video effect, so a home built from a hand-made init info proves less than before. I would rather have the fake shop server report design cloud as enabled by setting `shop.server.data().dcEnabled`. I would also point the shared DC app at the test server through `QuasaTraInitializer.updateDomain`, using the `server_base_url` string, so the app probably loads its init info and pages from the test server.

The `DCInitInfo` and `HomePageMeta` imports are no longer needed. The order-reminder setup stays as it is. I still need to check that the fake server serves the DC init and home responses when `dcEnabled` is set. The test should pin down that the activity shows the design-cloud home and that the reminder still appears.